The features from the weather tile server's product don't show on the map: this source says it has no zoom levels to serve, so tiles are probably never fetched and its layer stays empty. It should serve tiles at every zoom level the map can reach.

Right now `SunFeatureSource` builds its `TiledFeatureSourceSupport` with null as the zoom range, and its `zoomRange` just hands back the support's. With nothing declared, the support probably reports an empty or unusable range. Then no tile is asked for at the camera's zoom, and a layer over this source ends up with no overlays. Tapping where a feature should be returns nothing.

I could read the range from the product's metadata or from the map at run time, but the source has neither in hand when it builds the support. So I'll pass a fixed inclusive range from 0 to the map's deepest level, 22, kept as a private constant in the companion. `options.tileLimit` still caps how many tiles are downloaded, so deep zooms don't grow without bound. The layer-lifecycle fix elsewhere is a separate concern. A test should pin that `zoomRange` is 0..22 and that a feature layer on this source gets overlays at a zoomed-in camera, so tapping a feature reports it.